When a FirstThreeView is declared in XML without a size attribute, its avatar falls back to 44 raw pixels rather than 44 dp. On dense screens it is tiny and out of proportion with the dp-based margins and stroke. Separately, leaving out rankImg wipes any rank image already set on the view. The default should scale like everything else, and an omitted rank image should keep the existing one.

Right now the attribute parsing reads size with typeArray.getDimension(R.styleable.FirstThreeView_size, 44f). getDimension returns pixels, and the fallback is used as-is, so it is 44 pixels. Everything else nearby is built with the dp extension: padding of 1.dp, a strokeWidth of 2.dp, and the margins further down. So a view without the attribute only looks right at density 1. The fix is to pass 44.dp.toFloat() as the fallback, which keeps the unit handling in one place and leaves getDimension's conversion of XML values as it is. Scaling size afterwards would double-convert any value given explicitly. The circle radius, size / 2, then becomes 22 dp, and the comment there has to say dp.

rankImage is assigned straight from getDrawable, which returns null when rankImg is absent and overwrites whatever rankImage held before. Falling back with ?: rankImage keeps any earlier value. I should still check how rankImage is initialised in the class. A test should inflate the view at a non-1 density without size and check that the head width equals 44 dp in pixels. Another case leaves out rankImg and checks that the prior drawable is kept.